The modulation payment result screen doesn't build. It refers to a binding class, a layout resource, a toolbar include id and a navigation helper that the project doesn't have. It should compile against the layout and navigation classes the project actually provides, so the monthly modulation flow can be built and reached again.

Right now `ModulationPaymentResult` extends `ToolbarBindingFragment` with `FragmentModulationPaymentResultBinding` and `R.layout.fragment_modulation_payment_result`. It reaches its toolbar through `binding.toolbarPayment.toolbar` and imports `ViewNavigation` from the `unnamed` package. None of these names resolve. The layout probably exists as `modulation_payment_result`, its generated binding is `ModulationPaymentBinding`, and the included toolbar's id is `toolbar`. The sibling fragments in this flow and the DTS flow are being pointed at the same kind of real names, and `ViewNavigation` there becomes `androidx.navigation.Navigation`.

I'll import the real classes under the old names with `as` aliases, not rewrite every use in the body. That keeps the generic parameter and the navigation calls untouched and matches how the neighbouring files are handled. `ToolbarBindingFragment` now declares `getToolbar()` as an abstract function, so the override keeps its current form. I still need to confirm that `ModulationPaymentBinding` really is generated from `modulation_payment_result` and exposes `setViewModel`. A test should inflate the fragment and check that `getToolbar()` returns the included toolbar.